The macro list differ forwards its insert, move, change and remove callbacks to the adapter through the adapter's item-range notification methods. The adapter's update surface is changing, and the differ needs to keep delivering list updates to it so the macro list still animates and refreshes correctly.

MacroListDiffer acts as a list-update callback. In each of onInserted, onMoved, onChanged and onRemoved it first calls adapter.setContent(currentList()) and then forwards the event through onItemRangeInserted, onItemRangeMoved, onItemRangeChanged or onItemRangeRemoved. Because the adapter is changing in other files, I plan to route these events to adapter methods named onInserted, onMoved, onChanged and onRemoved. Those names match the callback interface, so the adapter can probably take over the bookkeeping and notification itself. The arguments stay exactly as they are, including the payload in onChanged. setContent still runs before every forward, so the adapter sees the new list before it is notified.

I still need to confirm that the adapter defines all four methods with the same parameter order. In particular, onMoved takes fromPosition and toPosition, not a count. I also need to find any other callers of the old onItemRange* names. A test should drive each kind of diff through the differ and check that the adapter gets a single matching call with the right positions and counts, after its content has been updated.